When the watermark text is only spaces and the position is set to tiled, tapping "保存全部" does not finish saving the images. Such a mark should behave like an invisible one: every image still saves and the "已保存" message appears.

In the text-mark branch, the drawing code measures the string with getTextBounds and measureText. It takes the bounds height as mh, then builds a list of spots. For TILED those spots are probably stepped by the mark's size. Text made only of spaces has a real width but a bounds height of 0. A zero vertical step probably makes the tiling loop never advance, or spread spots without limit, so the save never completes. Checking for blank text higher up in the code would also work, but a zero-height mark is the real condition, so I return out unchanged when mh <= 0, right after measuring. Image logos stay as they are, but the check sits before the TILED branch, so it covers every position.

The test feeds the activity two compressed images and sets the EditText to three spaces. It picks "平铺" and taps "保存全部", then waits for "已保存 2 张". That checks that each image is still written, not just that nothing crashes.